The rating dialog for music courses, which has no confirm button and submits as soon as the rating changes, misspells two names. The dialog field is called mDilaog, and the listener callback's parameter is called radingNum. The two other comment dialogs, the offline-training one and the music-course comment one, carry the same misspellings. These typos make the code harder to search and read, and they look careless in a public callback signature. The names should be spelled correctly and the same way in all three dialogs. Behaviour must not change.

MusicCourseGradeDialog keeps its Dialog in a private field named mDilaog. It creates that dialog in init(), sizes its window to the screen width minus dip2px(…, 50), and dismisses it in two places: the rating-bar change handler, after reporting the rating, and the close-button click listener. show() also uses the field. The nested OnCommentCompleteListener declares onComment(float radingNum). Both names are plain typos of mDialog and ratingNum. The same typos appear in OfflineTrainCommentDialog and MusicCourseCommentDialog, so I fix all three together so they stay consistent.

The field is private, so renaming it touches only this class. Every use has to change in one go, or the class won't compile. I'll let the IDE's rename refactoring do it rather than editing by hand, so no reference is missed. Renaming the interface parameter does not change the method signature. Java parameter names are not part of the contract, so existing implementations, whether lambdas or anonymous classes, keep compiling without any edit. A caller that happens to use radingNum as its own local name is unaffected. I deliberately don't rename the interfaces themselves, change the callback shape, or pull the duplicated window-sizing code into a shared base class. That would be a real refactor with behavioural risk, and this job is cosmetic.

The class comment says this dialog is rating-only with no confirm button, so moving the bar is the submission. I keep the code comment in init() about user-driven changes versus setRating calls. Nothing in the rating logic or dismissal order changes. There is no logic to pin down with a new test. A successful build, plus a quick manual check that opening the dialog, moving the bar, and tapping close still dismiss it and report the rating, is enough.